The chat session state class exposes its collaborators and state flows through single-letter public fields: a, c, g, h and i. Tests and the coroutine classes that drive sending and resuming read these fields directly. Names like state.i or state.g.m(...) say nothing about what is being touched, which makes the tests and the chat-not-found fallback hard to read and easy to get wrong. The public fields should carry names that say what they hold, so callers read clearly. Behaviour must not change.

Right now T takes a session, a repository, preferences, a message repository, a scope, an optional onCreated callback, a switchAndSend handler and a mask. It keeps most of these in public fields with opaque names. a holds the repository used to load a chat when the event is g_2.d. c holds the message repository, which the resume coroutine calls. g holds the switch-and-send handler, which the send coroutine calls when the server reports CHAT_NOT_FOUND. h is the input flow of ChatSessionInputState. i is the message list flow of b0_2. The constructor parameters already have good names for three of them, so those fields can simply take them: repository, messageRepository and switchAndSend; the two flows, which are not constructor parameters, become input and messageList.

This is only a rename. The only risk is a name clash inside T. In created(), the local variable in the compare-and-set loop is called input, and that would hide the new input field. So I rename the local to current. The loop keeps its meaning: read the value, build a new state with chat.a and the old text and files, and retry i until it succeeds. I leave d and the private session and onCreated fields alone. The mask handling stays the same: bit 32 sets onCreated to null.

Every outside reader has to follow. The view model test reads state.i and state.h. The send coroutine calls state.g.m when the chat is not found. The resume coroutine calls state.c.resume. All of these move to the new names. Other users of these fields probably exist elsewhere, and I still need to search the project for every access to these fields. Since the fields are public, the compiler will catch any reader I miss.

For tests, the existing view model tests already cover this well. One checks that messageList holds two messages after a send. Another checks that input's sessionId becomes chat.a after created(). The same test then covers the chat-not-found path, where the text goes to a new chat through switchAndSend. If they pass unchanged apart from the field names, the rename has not changed behaviour.